Composing a video with a zoom below 1.0 produces a broken crop filter (a negative size, so "in_w--N"), and the export fails or comes out wrong. Also, when the clip is zoomed and shifted upward, the zoom is silently dropped and only the shift is applied, so the result doesn't match the preview. The completion callback also appears to fire from the cleanup path at the end of composition, which it shouldn't. Zoom-out should simply apply no zoom crop, and every zoom-plus-shift direction should apply both zoom and shift.

Both composing paths in VideoComposer, the one around the speed step and the one without it, work out the zoom crop as the frame dimension minus the rounded dimension divided by `scale`. When `scale` is under 1.0, `width / scale` is larger than `width`, so the amount goes negative. The plain-zoom branch puts that straight into `crop=in_w-...:in_h-...`, and the translation branch stores it in `cropWidth`/`cropHeight`. ffmpeg then gets `in_w--N`. The existing comment already says this, so the cause is clear.

The smallest honest fix is to clamp each crop amount at zero with `Math.max(0, ...)`. A zoom-out then adds no zoom crop, which matches what the filter can express. Crop can only remove pixels and cannot pad, so a negative value has no useful meaning. I could branch on `scale < 1` and skip the pass altogether. But clamping keeps one code shape for every branch, and a `crop=in_w-0:in_h-0` pass costs one extra encode and does no harm. I apply it in four places: the inline expressions in both plain-zoom branches and the `cropWidth`/`cropHeight` assignments in both translation branches. I also rewrite the comment to describe the clamped behaviour.

The second problem is in the translation branches. Take the case where `offsetX` is positive and `offsetY` is negative, and the `else if (offsetY < 0)` case. Both build `cropRc` from `scalePath` using only the shift offsets, so `cropWidth`/`cropHeight` are computed and never used, and the zoom is lost. I want them to do the same two passes as the sibling branch. The comment there says it does: a zoom crop into `scale2Path`, then the shift crop taken from `scale2Path` into `outputPath`. I keep the shift crop strings exactly as they are and change only their input file. The offsets are still derived from the uncropped `widthF`/`heightF` against `originalWidth`/`originalHeight`, as the existing comment intends. One thing still needs a look: the first pass is written as a bare `CommandParser.splitArguments(...)` call whose result is discarded. I am copying the sibling branch's form, so I need to confirm that pattern really runs an ffmpeg pass rather than just building an argument array that nobody uses.

At the end of the method, the cleanup sequence repeats four times. Each time it deletes `scalePath`/`scale2Path` (most blocks delete `speedPath` as well), calls `exists()` on two files and then calls `onComposeDone()`. Why the block is repeated is unclear. Calling the listener from inside this cleanup can signal completion more than once, or before the real result is ready. I will remove those four calls and leave the file deletions alone. Before I do, I need to check where completion is otherwise reported to `DecoderWorker.ComposeListener`, so that the callback still fires exactly once on a successful compose.

Edge cases: at `scale` exactly 1.0 the crop is already zero and nothing changes. Rounding near 1.0 can produce a value of -1, and the clamp catches that too. When an offset is zero, the branch chosen depends on the comparison operators, which I am not changing. The `scale2Path` intermediate is already deleted in cleanup, so the new passes leave no stray file behind.

Tests should check that no generated crop argument ever contains `in_w--` or `in_h--` for scales below, at and above 1.0. For each sign combination of `offsetX`/`offsetY`, they should check that a zoom crop targeting `scale2Path` is issued and that the final crop reads from `scale2Path`. They should also check that a full compose calls `onComposeDone` exactly once.